Two basketball schedule tests in SportsDataTabTest begin with the same long setup, copied word for word. Each registers the same league-match fixture for a Harbor Hawks vs Valley Rams game, opens the data tab, waits for the NBL database and switches to its schedule page. If the fixture or the navigation changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now basketballScheduleOfTheLeaguesSeason and touchingTheBasketballScheduleMonthBandOpensTheDatePicker each do the same four things. They add the "basketballLeagueMatches" fixture with game 7101 between Harbor Hawks (teamId 501) and Valley Rams (teamId 502), call openTab(1), wait until BasketballDatabaseFragment shows "NBL", then tab to index 2 of that fragment's R.id.tab. Only the steps after that differ. The first test waits for both team names in BasketballDatabaseScheduleFragment. The second waits for "Harbor Hawks" and then works with the rl_top month band.

I'll move the shared part into a private helper that runs those four steps and returns the root view. Both tests still need root for their own waitFor calls, so returning it matters. A JUnit @Before method looks like the obvious other choice, but it would run for every test in the class, and the other tests open different tabs with different fixtures. A small named helper keeps the scope tight. It also reads clearly at each call site. I'll add a short doc comment saying which page and which game it opens, since the fixture JSON alone doesn't make that plain.

The helper should stop at the tab switch and leave all waiting on schedule content to the callers. The two tests wait on different conditions, one needs both team names and the other only the home team, so that wait has to stay in each test. The helper throws Exception because openTab and waitFor are used in methods declared that way. Keeping that lets the tests compile unchanged.

Nothing outside this test class needs to change. The assertions stay the same, so the real check is that both tests still pass after the move. It may be worth checking later whether other basketball tests in the file repeat the same setup and could use the helper too. I'm limiting this change to these two.